Two test classes each build the device's system key store by hand: AmsMidletSecurityOfficerTest in its class setup, and AmsUiTest for its signed suite. Each writes a version, a count, then the subject, the root public key, the domain, the usage and the validity, all byte for byte. The two copies can drift apart. I want one shared way to produce this key store from a root public key, with the store still trusting the test root for the trusted domain.

Right now the static setup in AmsMidletSecurityOfficerTest loads keys.p12 and gets the signer key. It then writes a key store into a ByteArrayOutputStream through a DataOutputStream: version 2, count 1, the subject "C=US;O=Test;CN=Test Root", the length of the root key's encoding and its bytes, "trusted", usage 2, and validity 0 to Long.MAX_VALUE. It saves the shipped store into gStoreShipped and writes the new bytes over STORE. AmsUiTest repeats the same sequence but takes its subject from KEY and writes the result to lib/system.keystore under HOME. I'll turn the block into a public static keyStore(PublicKey) that returns the bytes and throws IOException, which means importing IOException and PublicKey. The subject stays fixed inside the method. That drops AmsUiTest's KEY from that path, so KEY probably needs to hold the same subject string, and I should check that.

I'm not making the method write the file itself, because the two callers write to different paths. The setup still reads the shipped store before it overwrites STORE, so the afterclass restore keeps working. AmsUiTest will import this class, call the method, and lose its stream imports. A check worth having is that the returned bytes match the format each caller produced before, so the signed-suite UI test and the security officer tests still find the root in the trusted domain.